Many of the build-script closure classes don't compile as Java today. Their `doCall` methods call into Groovy call sites, which can throw any `Throwable`, but the methods don't declare that. All of these closures should compile and behave as before, with exceptions still reaching the caller.

In this class, `doCall$original(Object)` invokes `callCurrent` on an entry from `$getCallSiteArray()`. The wrapping `doCall(Object)` enters `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then calls the original inside a try block. The no-arg pair works the same way and delegates with a null argument. None of the four methods has a throws clause. Groovy's `CallSite` methods probably declare `throws Throwable`, so the compiler rejects the unhandled checked exception. I could wrap each call in a try/catch and rethrow unchecked, but that changes what callers see, and the runtime invokes `doCall` reflectively anyway.

So I'll add `throws Throwable` to all four methods. The rest of the bodies stay as they are. The same fix goes into every sibling closure class under this naming pattern, whether or not it has the instrumented wrapper. A few of those also call `$getCallSiteArray()` before `super(...)` in their constructors, which is illegal, so that call has to move after `super`. A test should compile every closure class and invoke both `doCall` forms. It should check that the results still match, and that a thrown exception propagates out of the instrumented wrapper without being wrapped.